The link-opening callback in the new dashboard still routes links through the old DashboardNavigator object. Link opening should go through the dashboard UI package's shared top-level navigation function instead. That keeps behaviour consistent with the rest of the new dashboard and stops depending on the older navigator.

LinkOpenerCallback is a Function1<String, Unit> that holds a Context. Today its invoke passes that context and the link to DashboardNavigator.navigateTo. The new_dashboard_ui package probably exposes a top-level navigateTo(Context, String) that the rest of the redesigned dashboard already uses. The callback is the outlier still tied to the object-based navigator. I still need to check whether anything else uses DashboardNavigator before anyone deletes it.

The fix is small. I import navigateTo from new_dashboard_ui and call it with the same context and link, so the callback's shape and constructor stay as they are. I am not wrapping or delegating through DashboardNavigator, because that would keep the old dependency alive. I also update the KDoc so it no longer names DashboardNavigator. I should confirm that the top-level function's signature really matches (Context, String) and that it handles links the same way, including empty or malformed links. A test should invoke the callback with a known link and check that the new navigateTo receives that exact context and link.